The home screen's shopping-lists section no longer lines up with the shared building blocks it relies on. Buttons, the content items for the error, list and empty states, the create-list input dialog and the override publisher have been renamed elsewhere, so this view model's calls don't match them. The section should be brought back in line so it builds again and behaves exactly as before. The "view all" button, favourite toggles, list taps, the empty-state create-list dialog and the loading placeholders must all keep working, because this is the user's entry point to their lists from home.

This view model builds the "view all" button with buttonWithText, passing a tap handler through a parameter named onButtonTapped. That handler tracks the "view_all_button" event under the "home_lists" category and then navigates to the shopping lists deep link. The content is derived from temporaryOverridePublisher.publisher, shared so that one upstream subscription feeds every reader. It maps a DataState into HomeShoppingListContent values: an Error item, one Value per list, or an Empty item whose button opens an InputDialogNavigationData for creating a list. Every one of these call sites uses argument names that the surrounding components probably no longer accept. Neighbouring view models are being moved to renamed parameters in the same way, such as topBarViewData, onShareTapped, dialogId and retryButtonAction, so this file has to follow.

The fix is to rename the arguments and change nothing else. Buttons take action in place of onButtonTapped, and buttonWithImage takes image in place of imageResource. The error item's fields become image, title and description. A list row uses name, rightText, button and actionBlock in place of its shoppingList-prefixed names and onShoppingListTapped. The empty item's icon becomes image. The dialog data takes dialogId and hint. The override publisher is now read through getPublisher(), and I keep the .shared() on its result so the single-subscription behaviour described in the comment still holds.

I considered keeping the old names through aliases or adapter overloads on the shared types so this file would not need touching. That would leave two vocabularies for the same concepts while the rest of the codebase moves to one. Renaming at the call site is cheaper and matches what the other view models are doing.

The analytics call is the one spot where I drop named arguments and pass "view_all_button" and "home_lists" positionally. That only works if the first parameter of track is the event name and the second is the category. I need to check the current signature so the two strings don't quietly swap.

The values themselves do not change. The error title and the item count text are still uppercased, and the item count is still pluralised from viewData.itemCount. The favourite image still switches between FAVORITE_SHOPPING_LIST and NOT_FAVORITE_SHOPPING_LIST. Tapping a row still tracks trackViewShoppingList with Screen.Home before navigating, and the dialog still uses dialogIdCreateList, so handling the dialog result elsewhere keeps matching. The two loading placeholders, "loadingList1" and "loadingList2", are easy to miss because they sit in a separate list further down. They need the same renames, with empty strings and no-op actions.

Tests should pin the mapping for each state. An error state should produce a single "error" item with the error box icon and the uppercased title. Data with lists should produce one Value per list with the right name, count text and favourite image. An empty result should produce the "empty" item. While loading, the two placeholder entries should appear with isLoading true. Tapping "view all" should record the event with the name and category in the right order and request the shopping lists route. The create-list button should show a dialog carrying dialogIdCreateList and the create-title and hint strings.